The venue settle-in screen refers to its layout, views, title and validation messages only by bare integer resource IDs. Those numbers are assigned at build time and change when resources are added or renamed. When that happens the screen can bind the wrong views, route clicks to the wrong branch, show the wrong toast, or crash. Nobody can tell from the code which field or message is meant. The screen should refer to every resource by its symbolic name, so that it keeps working across resource changes and can be read and reviewed.

Right now SettledInActivity hard-codes integers everywhere a resource is needed. They appear in the @BindView fields for the form views and the LoadingLayout, in the @OnClick array and the matching switch cases, in getTitleText, in getLayoutId, and in every ToastUtil.showToastResId call in the submit validation. Nothing in the code says which view or string a number means. The one clue is the trailing Chinese comments on the fields and cases.

The root problem is that resource IDs are generated by the build. Adding, removing or reordering a resource anywhere in the app can shift these values. When they shift, ButterKnife binds the wrong view or fails to find one, and the click switch stops matching. A validation toast could then tell the user to enter a phone number when the ID card is what's wrong. The fix is to use the generated R constants, R.id, R.string and R.layout, so the compiler resolves the values on every build. That means importing com.miratix.sport.R. The package name matches the activity's base package, so this is probably the app module's R class.

I'm not pulling these values through a lookup such as getIdentifier or a constants holder. Runtime lookup loses compile-time checking and is slower. A hand-kept constants class would just move the same fragile numbers somewhere else. The switch on view.getId() needs constant case labels, so I should check that R.id fields are final in this module. In an application module they are. In a library module ButterKnife would need R2, and the switch would have to become if/else. I'm assuming this is the app module, but I'll confirm it when I build.

The main risk is mapping each number to the wrong name. For every literal I need to find the resource it currently resolves to and pick that exact name, not guess from the comment. For example, the location row should be layout_location, the venue type row layout_venue_type, and the submit button tv_submit. The ID-card fields need care: the empty check uses please_input_ID. The regex failure and the IdCardUtils.isValid failure both use the same message, which should become please_input_right_ID in both places so they keep showing identical text. The phone format failure should map to please_input_right_phone_number, distinct from the empty-phone message. Validation order, the regexes, and the location start/stop logic stay as they are. Only the resource references change.

Nothing outside this file needs editing, as long as every name I reference already exists in the layout and strings resources. If any is missing, the build fails, and that is exactly the safety I want. I also need to check that the layout returned by getLayoutId, activity_settled_in, really contains all the view IDs being bound. Otherwise ButterKnife will throw at bind time.

To verify, the screen should open with the "settled in" title, and the form and loading layout should bind without an exception. Tapping the venue type row should open the picker, the location row should start locating, and submit should run validation. Each validation branch should show its own message: empty name, missing type, empty charge, empty phone, bad phone, empty ID, bad ID, and empty address. A UI test that triggers each failure in turn and checks the toast text would pin this mapping down.